The GraphQL mutation classes in com.fennotro.network.graphql, ProfileCausesSaveMutation among them, implement and import the operation API under opaque names such as w5.A_2, w5.E_2 and A5.JsonWriter instead of the public Apollo runtime API. That makes them hard to read, hard to maintain and tied to unclear packages. They should be expressed against the standard Apollo mutation API so they read like ordinary generated operations.

Today ProfileCausesSaveMutation implements A_2<ProfileCausesSaveMutation.Data>, and its Data class implements E_2. It pulls Adapter, CompiledField, CustomScalarAdapters and obj from w5, and JsonWriter from A5. What A_2 and E_2 mean is unclear from their names. By how they are used, they are probably the mutation operation type and its data marker. I'll switch the imports to com.apollographql.apollo3.api (Adapter, CompiledField, CustomScalarAdapters, Mutation, obj) and com.apollographql.apollo3.api.json.JsonWriter. The supertype becomes Mutation<Data> and Data implements Mutation.Data.

The same migration is happening across the sibling mutations. Some of those files also import com.fennotro.network.graphql.type.Mutation. There the name clashes with the Apollo Mutation interface, so those files drop that import and fully qualify the type as com.fennotro.network.graphql.type.Mutation.type. This file doesn't import the type Mutation, so there is no clash, but I still need to check how its rootField builds its CompiledField, using CompiledField.Builder and selections like its siblings. I also need to confirm that adapter() still resolves obj(false) from the new import and that serializeVariables uses the new JsonWriter signature. A compile of the whole graphql package is the main check, plus a test that serializes the variables and parses a sample response for this mutation.